Several Robolectric test classes that drive the app's screens each repeat the same block in setUp that clears and rebuilds the services YtApplication starts. The copies already drift (order, comments), and a new service would need editing in every one. One shared reset is wanted.

Today IntentHandlerTest's setUp nulls AppComponents.instance, AppServices.instance, BrowserPrefs.instance and DatabaseProvider.instance, assigns a new AppConfig, then calls AppComponents.init(app, 0) and AppServices.init(app). It needs this because those services keep their first instance for the process, so each test has to rebuild them as a fresh start would. MainActivityTest, SettingsActivityTest, HomeTopSitesTest and BookmarkJobTest carry near-identical copies. BookmarkJobTest nulls DatabaseProvider before BrowserPrefs, and the comments differ from file to file. I'll move the sequence into one static helper under app.config and have every setUp call it. Per-test extras like DownloadManager2 init or DownloadInitializer stay where they are, since they differ between classes.

In this file that leaves several imports unused, so they go. I keep the order of nulling before init, because the init calls probably rely on the cleared fields. The existing tests are the check. They should pass unchanged, with each test still starting from fresh service instances.